The helper classes that override getHelpInfoOfChannel use different names for the same parameters, such as chNumb, mode, controllerType and parameters. Many of these names suggest a meaning the method does not have. Every override should use the same names, channelNumber, channels and params, so the signatures read the same and mean the same across helpers.

In SonoffRfBridgeHelper, getHelpInfoOfChannel already takes channelNumber and channels. Its third argument is still called parameters, and the Javadoc @param line matches that name. The method ignores all three arguments and returns HelpInfo.createEmpty(). So this is only naming, with no change in behavior. Other helpers use params for the same argument. Some also use misleading first-argument names such as mode, controllerType or deviceTypeCode, which wrongly hint that the integer is something other than a channel number.

I settle on channelNumber, channels and params as the standard set. Most overrides already use params, so it means the fewest edits. I rename parameters to params here and update the @param tag in the same step, so the Javadoc still matches the argument it describes. Java overrides can use any parameter names, so callers and the base declaration are unaffected. Nothing here calls for a test beyond the code still compiling.